The RecyclerView adapters' onCreateViewHolder methods are hard to read. They use an opaque parameter name `i`, name the binding `mViewHolder` as if it were a holder or a field, and hold results in temporary locals. Rename and tidy these so the code reads clearly, with no change in behaviour.

In StreamAdapter, onCreateViewHolder takes the view type as `i`. It inflates a CourseCategoryItemBinding into a local called `mViewHolder`, wraps it in a ViewHolder stored in `holder`, and returns that. The `m` prefix usually marks a member field, and the object is a binding, not a holder. Both names mislead whoever reads it next, and the extra local adds nothing. I am renaming the parameter to `viewType`, which matches what RecyclerView passes. The local becomes `binding`, and I return the new ViewHolder directly.

The inflate call, the parent and the attach-to-root flag all stay exactly as they are, so behaviour is unchanged. Tests should only need to confirm that a holder is still created around the inflated binding. The same pattern appears in LayerAdapter, DocumentAdapter and the adapters that bind by hand, so I am applying the same renames there for consistency. In those, I am also dropping the redundant findViewById casts and inlining the resource-name temporary in the missing-view exception, keeping the lookup order and message text as they are.